The actions in ActionLambda that open the network-speed window and that turn a download entry into a path in the APK or update cache still use the older cache item and service registry. Downloads are now described by a `CacheItem` that holds its cache file name and its server file name, and running services are tracked by a `ServiceRegistry`. Both actions need to work with these. The speed window should start only when it is not already running, and each download entry should resolve to its own file in the right cache folder. Without this, the speed window and APK/update downloads cannot be handled consistently.

ActionLambda picks its behaviour from `type`. Two branches check for overlay permission and then start FloatingWindowService. Before starting it, they ask `ServiceRegistry.checker.find(...)` whether an instance is already running. Two other branches cast `p1` to `CacheItem`. They pass `item.key` to `resolve` on either `CacheConfigHolder.mApkFileCacheConfigure` or `mUpdateCacheConfigure`, and they return "" when `p1` is null. Both the item type and the registry come from packages that the download and service code no longer uses. The new `app.download.CacheItem` is a data class with `cacheDir` and `fileName`. `cacheDir` is the name of the file in the APK cache folder. `createCacheItem` builds it as the md5 or URL hash plus ".apk".

The fix is to import the new types and use what they expose. That means `ServiceRegistry.getService(FloatingWindowService::class.java)`, which returns the running instance or null, and `item.cacheDir` as the key for `resolve`. I keep the null check and the early "" result as they are. I pass `cacheDir` rather than `fileName` because the server's name can clash between downloads, while the cache name is meant to be unique per file.

One thing to confirm is that FloatingWindowService calls `ServiceRegistry.register` in `onCreate` and `unregister` in `onDestroy`. `getService` only sees services that register themselves, and I still need to check whether this one does. Whoever builds the items passed as `p1` must now hand over the new `CacheItem`, or the cast fails. Those call sites need checking.

A test should check three things. With an item, each cache branch returns the configured folder resolved with `cacheDir`. Without one, it returns "". The window is not started again while `getService` returns an instance.